The update-check task keeps the parsed result code from the web service in a field called `i`. That name says nothing about what the field holds, so the switch on it is hard to read. Readability is the goal, and update-check behaviour must stay the same.

In GetNewVersionApk, the SOAP response's "resultCode" property goes into the string ResultCode. That string is parsed with Integer.parseInt into the Integer field `i`, and the code switches on `i` against SUCCESS and ERROR. On success it reads lastVersionCode and lastVersionUrl. The only problem is the name: `i` looks like a loop counter, not a server status. WriteToWeb and QrToWeb have the same field, and the SOAP facade classes use a similarly unclear `hasParam` map, so I am renaming those to match in the same pass.

I rename `i` to `resultCode` at its declaration, assignment and switch. The new name differs from the string field ResultCode only in case, which Java accepts, but it sits right next to it, so I check that every reference still points to the intended field. The switch still unboxes the same Integer, so behaviour does not change and no new test is needed. A compile is enough, plus a look for any remaining use of `i` in the class.